The stats cards no longer compile against the current base card and report APIs. ActivityStatsCard still imports PreferenceKey from the old location and overrides a content-creation hook under an old name. It needs to build again and keep rendering the activity count card the same way.

ActivityStatsCard extends BaseStatsCard with BaseMonthlyReport.CountsResult. It overrides createView(ViewGroup, CountsResult) to inflate CardContentActivityCountBinding. The base card's abstract hook now appears to be createContent. Sibling cards use that name: PieChartStatsCard, ChartStatsCard and TagsMiniStatsCard are moving from createView, and the monthly cards are moving from createContentView. PreferenceKey now lives nested as AppPreferences.PreferenceKey, so the top-level import no longer resolves. I only rename the override and fix the import. The body stays as it is, including the comment about a host width of 0 and waiting for layout. CountsResult keeps its name here, unlike the other report result types.

Because the override carries @Override, the compiler will catch any mismatch in the name or signature. A leftover createView override would otherwise be dead code, and the card would render nothing. Other subclasses of BaseStatsCard still need a look. A test should check that the card's content view is inflated through the base card, both before and after the host is laid out.